On the checkout and order preview lists, an item's line price ignores the options the customer picked. A Griot ordered Large with Pikliz shows 12.00 instead of its real price. Each line should show the price including the chosen options, so the lines match what the customer is charged.

Right now both `PreviewOrderAdapter` and `CustomListAdapter3` read the model's raw `price` string, parse it with `Double.parseDouble`, and format it to two decimals. That field holds only the item's base price, so option choices never reach the line price. In the checkout flow test, the first row reads 12.00 for a Large Griot with Pikliz. The subtotal row asserts 23.00, and I leave that value as it is.

I'd rather not add up option costs separately in each adapter, because that would repeat the same pricing logic in two places that could drift apart. Instead I'll have both adapters call `getPrice()` on the data model, which should return the price with options already included, and I'll update the comment in `CustomListAdapter3` to say so. The `%.2f` formatting stays as it is. Items with no options, like the second row whose options view is GONE, should probably still show their base price. The test should pin the first row at 19.50 while keeping the item name, the "Large, Pikliz" options text and the 23.00 subtotal checks.